In the size chart, the "my size" dropdown misbehaves after the row is reused for a different size. It keeps showing the range from whichever size first opened it. The preselected entry is also off, because the user's value is treated as an index rather than as a value within the range. The dropdown should always list the current size's range and highlight the user's actual value.

Right now initPopup only does work while popup is null. The SizeDropdownAdapter gets built from mySize.maxValue and mySize.minValue once, inside that block. After the holder is recycled and bound to another RoleSize.SizeDo, the list still shows the old range. onClick makes this worse by calling initPopup only when popup is null. Separately, the selection index comes straight from Integer.parseInt(mySize.value). A list that starts at minValue needs the position offset by minValue. For example, a value of 40 in a range starting at 36 should select position 4, not 40.

I'll keep the popup and the ListView lookup inside the one-time block, since inflation is the costly part. I'll move adapter creation out of that block so it runs on every call, and have onClick call initPopup unconditionally. Reusing the old adapter with a setter could also work, but nothing shows that such a method exists. A new adapter is simple. For the index I'll subtract minValue. A non-numeric value still throws, sel stays 0, and the existing middle-of-range default is kept. That relies on the comment's claim that 0 falls through, which I should check against the code after the try. A value below minValue would now give a negative sel, which also needs checking in whatever uses sel.

A test should bind two sizes with different ranges to one holder, open the popup each time, and check the item count and the selected position.